The track panel code and the string localization helper carry redundant local copies of values that are already usable directly: a temporary alias of the language code, and an extra final copy of each track group made only for the click handlers. They add noise without purpose and make readers wonder whether the copies matter. I want these spots simplified so they read plainly, while the audio and subtitle rows, the overrides they set, the flash messages and the translated strings all behave exactly as they do today.

In `localize`, the code copies `LANG` into a local `code` and then compares that against "en", "es", "de", "it" and "pt" to pick a column in the `TXT` row, falling back to the French string when the column is -1 or the row is missing. The copy adds nothing, so I compare `LANG` directly. The one nuance is that the chain now reads the static field up to five times instead of once. That only matters if `LANG` can change while a lookup runs; it is probably set once at startup, but I still need to check where it is assigned before treating this as purely cosmetic.

In the track loop, each audio and text row captures `final Tracks.Group group = g` so the click lambda can call `getMediaTrackGroup()` for the `TrackSelectionOverride`. That copy is only needed if `g` is not effectively final. If `g` comes from an enhanced for loop over the groups, it is a fresh effectively final variable per iteration, so the lambda can use it directly and the compiler accepts it. I need to confirm the loop header, because reassigning `g` anywhere would break the build. The `index` copy of `i` stays: `i` is probably a counter that is incremented, so the lambda cannot capture it.

Nothing else has to change. The override type, `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`, the `showFlash` text and the 300 ms `fillPanel` refresh all stay the same. A test should check that choosing the second audio track or a subtitle track sets an override on that group's media track group at the right index, and that `localize` returns the right column for each supported code and the French input for any other code.